Shredding-status checks across the console compare getShreddingStatus() against bare numbers (2 for shredding, 3 for finished). Readers cannot tell what these mean without a comment, and the same literal is repeated in many dialogs. Each check should state its meaning by name, with behaviour unchanged.

In GuiPhysicalDev, the discharge check blocks a virtual tape when xvdev.getShreddingStatus() == 2, and only the error message key, GuiPhysicalDev_DischargeVirtualTapeShreddingError_text, says that 2 means "shredding". The same magic 2 appears in DeleteSANResDialog, MoveToVLibsDialog, MoveToDrivesDialog, ShredTapeDialog, DeleteVirtualTapeDialog, ShredTapesInBatchDialog and GuiBVTape. ShredTapesInBatchDialog also tests for 3, meaning already shredded. I want one shared, named value in the xmlconfig package, XmlConfigConst, since that package already owns XVirtualDev and BVirtualTape. That is a better fit than a local constant in each GUI class, which would just copy the literal again.

I need to confirm XmlConfigConst defines TAPE_SHRED_STATUS_SHREDDING as 2 and TAPE_SHRED_STATUS_FINISHED as 3, or add them with those values, and keep every comparison operator (== and !=) as it is. Each affected file needs the import. Nothing else should change: no test should see a difference in which tapes are filtered, blocked or reported.